When a socket message reaches MessageService and its handling on the main thread throws, the exception goes uncaught and the app crashes. A single bad or unexpected push message should not bring down the whole app. The failure should be logged and the service should keep running.

Right now, after parsing the SocketMessage with GsonUtils, the service calls GlobalScope.launch(Main) and branches on msgContent.msgType, starting with "submitWork". The surrounding try only covers the parse, the log line and the launch call. It does not cover anything thrown inside the coroutine body, which runs later on Main. GlobalScope has no handler, so an uncaught exception there goes to the thread's default handler and kills the process. That code uses ActivityUtils.getTopActivity(), which can probably return null or an activity in the wrong state.

The least intrusive fix is to add a CoroutineExceptionHandler to the launch context next to Main and have it print the stack trace. Wrapping each when branch in its own try would spread through every message type. A handler on the context covers all branches at once. Cancellation is not affected, because handlers do not receive CancellationException. A test should make a branch throw and check that the app does not crash.